Permission rationale dialogs in BaseActivity should all be shown through the dialog's alternative display entry point rather than the plain show(...). Five places still call show(...): three that pass the activity directly and two inside nested listeners that pass BaseActivity.this. Each one asks the user to grant permissions before re-requesting them through EasyPermissions with request codes 120, 122 and 123. These five dialogs should behave like the rest of the updated dialog flow, so every permission prompt is presented the same way no matter which path raised it.

Today each permission path in BaseActivity builds a confirmation dialog through a builder. Its positive click listener calls TASMDispatcher.dispatchVirtualMethod and then EasyPermissions.a with the activity, a request code (120, 122 or 123) and the permission array. The chain ends in build().show(this), or in the nested anonymous listeners build().show(BaseActivity.this). The need is to display these dialogs through show2 instead, with the same activity argument. The dialog class is in other files that change alongside this one, so I still need to check that show2 exists there and accepts the activity the way show does.

I am only swapping the method called on the built dialog. The builders, listeners and request codes stay as they are. I am not wrapping show or adding a helper inside BaseActivity, because the behaviour difference probably belongs in the dialog class. Keeping BaseActivity a plain caller keeps the change small. The two nested cases must keep passing BaseActivity.this, since a bare this there would refer to the anonymous listener.

Afterward I should search the project for any remaining build().show( calls on this dialog type that belong to the same flow, so no permission prompt is left on the old path. A test should confirm that each of the five entry points shows the dialog through show2. It should also confirm that tapping the positive button still calls EasyPermissions with the unchanged request code and permission array.